The shared utility helpers for checking connectivity and for wiping the session and restarting the app are getting clearer names: `isNetworkAvailable` and `resetAndRestart`. The home screen presenter still calls them by their old names, as do the budget, coins, statistics, tournament, daily reward, registration and other presenters. Every presenter should use the new names so the project builds against the renamed helpers, with one consistent name for each idea. Nothing visible should change. Offline requests are still skipped, and server code 106 still resets the session and restarts the app.

Nearly every network method in HomePresenter has the same shape. Examples are loadBonusId, requestBonuses, loadPrivateHomeMatch, loadLeaguePosition, loadHomeState, loadNextMatch, loadUserTeam, and the level and challenge loaders. Each one first calls AppUtils.isNetworkConnected(view.getContext()) and only then subscribes to an apiService call with the access token from AppPreferencesHolder. In the response handlers of all but loadPrivateHomeMatch and loadLeaguePosition, a server code of 106 leads to AppUtils.clearSessionAndRestart(view.getActivity()). That gives two call patterns, repeated many times in this file and across the other presenters.

The need is a rename on the utility side. The connectivity check becomes isNetworkAvailable and the session wipe-and-restart becomes resetAndRestart. Every caller has to follow, or the build breaks as soon as the old names are gone. The arguments stay the same at every site: a Context for the check and an Activity for the restart. So this is purely a matter of call-site names. I still need to confirm that the new helpers in AppUtils keep the old behavior, because the presenters rely on the check returning false when offline and on the restart clearing the session.

I could leave the old names as deprecated wrappers that forward to the new ones, and migrate callers slowly. I'd rather not. Both names would then live side by side, and new code would keep picking up the old ones. The change at each call site is mechanical and the arguments don't change, so replacing every use in one pass is simpler and leaves a single name for each concept.

The main risk is missing a call site. HomePresenter alone has many connectivity checks and 106 branches. One 106 branch sits at a shallower indent inside a handler, and it is easy to skip when scanning. The same two calls appear in the budget loader, CoinsPresenterImpl, EvbeVelStatisticsPresenter, StadiumStatisticPresenter, TournamentPresenter, StatisticsPresenter, DailyRewardPresenterImpl and RegisterCountryPresenter. RegisterCountryPresenter uses the connectivity check in both loadCountries and registerUser. DailyRewardPresenterImpl passes getView().getActivity() rather than view.getActivity(), and I keep that argument unchanged. The presenters also differ in whether they read the token with getAccessToken or getToken. I leave all of that alone and touch only the helper names, so no presenter changes its control flow.

Beyond the presenters, I want a project-wide search for both old names. Fragments, activities or services may call the helpers too. Any Javadoc or comments that mention the old names should be updated as well, so the docs don't point at methods that no longer exist. Some comments already describe the behavior ("Code 106 clears the session and restarts the app") rather than the method name. Those stay accurate and need no edit.

The strongest check is that the project compiles once the old helpers are gone, because any missed caller fails there. For behavior, a presenter test should pin down two things. First, when the connectivity check reports no network, no apiService request is made. Second, a response with code 106 triggers the reset-and-restart helper with the view's activity. Because these are static helpers, the test probably needs a static mock or a thin seam. At the least, a manual pass should confirm that going offline and hitting a 106 response behave exactly as they did before.